The teen-mode entrance from settings has no check that a logged-in user with a bound phone can actually turn teen mode on. Tapping the entrance button should switch it on in the backend and on the device, open the teen home, and close the entrance. A login started by the entrance for a guest should also report back to its waiting caller once it succeeds.

Today the tests for this screen cover only two paths. A guest is sent to the login activity and stays out of teen mode, and the teen home's 设置 page turns it off. Nothing checks the turn-on path. Underneath, LoginHelper.requireLogin calls loginSuccess right away when the user is already logged in. Otherwise it parks the listener in LoginCallbackHelper.pending and requests a login. LoginCallbackHelper itself never listens for that login to end, so dispatchSuccess probably has no caller on success and the parked listener is stranded. I would rather not make every caller watch for the outcome. Instead, requireLogin hands the listener to a small await step, which stores it and registers one shared EventBus subscriber, checking isRegistered so it happens only once. That subscriber handles UserServiceEvent on the main thread, reacts only to code 331780, and calls dispatchSuccess. Because dispatchSuccess clears pending first, a repeated event does nothing further. A second await simply replaces the earlier listener.

The new test sets user id "42" and saves a phone through UserAccountUtils, then taps young_model_entrance_btn. It expects HomeYoungActivity to start, the backend's youngModel and AccountManager2.isYoungModel to be true, and the entrance to be finishing. The class comment should then describe this path too. The event-driven login path still needs its own check.